The screen-state constants in GameScreenController have names that don't match the screens they stand for. The world ranking screen is called "settings", the tell-a-friend address entry is "name entry", and the sending screen is "exit prompt". That makes the controller and its tests misleading to read. Rename the states, and the fields tied to them, to describe the actual screens, with no change in behaviour.

In WorldRankingTest, after fetching the online scores, the controller ends up in state 8, named STATE_SETTINGS. In the tell-a-friend flow it goes to state 21, STATE_NAME_ENTRY, while the user types an email address, then waits in 22, STATE_EXIT_PROMPT, while the message is sent. None of those names fits. Other states have the same problem: 2 is the player-name screen, 13 is the champion screen, and 16 is the running match. Fields are misnamed too, such as sound holding a Celebration and savedName holding the friend's address. I'll rename the constants in place and keep their numeric values. Keeping the values avoids any behaviour risk, and the gaps like STATE_RESERVED_5 stay as they are.

Every test that refers to the old names has to follow, including MainMenuTest, DeleteCareerTest, NewCareerTest and WorldTourTest, along with any other references in the controller. Here I only swap names in the assertions and waitWhile calls. The existing flows should pass unchanged, which confirms that the mapping from names to values is correct and no transition moved.